The second argument that case 0 of the screen callback receives is now a sync mode value from the p2p service, not a peer description. The cast in that branch must match the new type, so the screen still compiles and does not throw a ClassCastException when the callback fires.

In ScreenComposables, the invoke path switches on `variant`. In case 0 it casts `obj` to String and `obj2` to `PeerInfo`. It then passes both to `eh.k_2.e` and does nothing else with them. The caller now supplies a `SyncMode` from `app.p2pservice` as the second argument, so the old cast to `PeerInfo` would fail at runtime. The import also points at a type this file no longer uses in that spot.

The smallest fix is to swap the import and change the cast to `SyncMode`. I keep the local name `peerInfo` because the branch only forwards it, and renaming adds churn. I could cast to Object, since `eh.k_2.e` probably accepts anything, but an exact cast keeps the contract visible and fails early if a caller sends the wrong type. Other variants and the rest of the file still need a look for other uses of `PeerInfo`. Any caller that builds this lambda must now pass a `SyncMode`. A test should invoke variant 0 with a String and a `SyncMode` and check that it completes without a cast error.